The saved-state and screen fields have generic names that say nothing of their purpose. SaveStore.total holds the chosen language, and values, counts and labels hold per-profile balances, unlocked tracks and names. The tests and readers should use names that say what each field stores, so the settings and save/load tests read clearly.

Right now the language setting lives in SaveStore.total. BitmapFont reads it to pick the font, loading English when it is 0 and otherwise language total minus 1. The settings test asserts total is 2 after switching English to Dutch. It then zeroes total, reloads through Derby.loader.loadAll, and expects 2 again. Nothing in the name "total" hints that it is a language index, and the same vagueness runs through values, counts, labels, optionValues and menuHandler. I am renaming them to language, balances, unlockedTracks, names, finishOrder and odds, along with the other BaseScreen fields, rather than adding comments. The field names are what every reader sees.

This is a pure rename, so behaviour must not move. That includes the 0 means English convention, the minus-one offset into the language table, and the save/load round trip. Every reference has to change together: SaveStore, BaseScreen, BitmapFont, the loader, and every test that pokes these fields. In this test the assertions stay the same. Language is 2 after the change and after the second visit to Settings, the Dutch glyph sequence at index 11 is loaded, and the value survives a reset to 0 followed by a reload.